The feedback callback classes refer to the Kotlin runtime through short, unclear names (r0.m, r0.q.b.l, r0.q.c.j) rather than the real kotlin.Unit, Function1 and Lambda types. This makes the code hard to read, and it should use the standard Kotlin names consistently with the adapter it serves.

IndexCallback extends j and implements l<Integer, m>. Its invoke casts the argument to Integer, forwards it unchecked to callbacks.onRatingClick, and returns m.a. The adapter's onRatingClick field is being retyped to Function1<? super Integer, Unit>, and sibling classes like IndexClickLambda and NoopIntAction are moving to Lambda/Function1/Unit. So this class has to follow: it should extend Lambda, implement Function1<Integer, Unit>, and return Unit.INSTANCE. Otherwise its type no longer lines up with the field it calls. I'm only swapping imports, the class declaration and the return value. I'm not adding a null check, because the behaviour of passing a null index through stays as it is.

The constructor and the callbacks field stay untouched. Some other files still import r0.q.c.i for their null checks, so those leftover aliases probably need a look later. A test should check that invoking with an integer reaches onRatingClick with that value, and that the return value is Unit.INSTANCE.